The ImageListBinding2 constructor takes a view argument called textView4, and its class comment calls that same argument "the divider". The name says nothing about what the view is, and the comment doesn't match it. Both should call it the top view, matching the naming used in the other binding classes.

Right now ImageListBinding2 keeps only iconView and listView. The third view parameter, textView4, and titleView are accepted and never stored. The Javadoc says "the divider and title passed in are not kept", so a reader gets two conflicting ideas of what that argument is. The related binding bases (ViewBaseBinding, RefreshListBindingBase, RefreshListBase, LinearViewBinding) are moving from names like line, divider, loadSir and bottomBorder to topView, and this class should follow them.

I'll rename only the parameter and update the doc comment to say "the top view and title". I won't start storing the view in a field, because nothing here reads it and adding a public field would change the class's surface. Java parameter names don't affect callers, so subclasses passing positional arguments still compile unchanged. No behaviour test is needed. The only check is that the project still builds and the constructor still assigns just iconView and listView.